Each scan cycle and each connection attempt in the Bluetooth monitor leaves an extra idle thread behind, so a long roll call keeps piling up threads. Also, starting monitoring again carries over whether the beacon was seen in the previous session. The monitor should keep a fixed, small number of threads however many cycles it runs, and each new session should start clean.

Right now every scan cycle assigns a fresh ScheduledThreadPoolExecutor to scanningThread, and every connect attempt does the same for connectingThread. The old executor is just dropped without a shutdown, so its worker thread stays parked waiting for work. Over many cycles that is one leaked thread per scan and per connection try. Shutting down the old executor before creating a new one would also work. But the scan is scheduled from code that probably runs on that same executor, so I would rather create each executor once, when the field is null, and reuse it until monitoring stops. For that to hold, I need to check that stopMonitoring shuts both executors down and sets the fields back to null. Otherwise a restarted monitor would schedule work on a terminated executor.

Separately, startMonitoring resets discovered but not wasDiscovered. A stale true value from an earlier session could probably make the first cycle act as though the beacon had been seen and then lost. So I reset it along with the other state. The test should run several scans and connection attempts and then check that the number of idle scheduled-pool threads has grown by at most two.